The in-app web view screen has three problems. Tapping refresh on an ordinary page does nothing visible, because it always refetches the page as HTML, and only the survey page's result ever gets shown. The survey page crashes the screen whenever one of the elements we strip (the title, description, powered-by footer, header divider, QR block, or "reportto" link) is absent from the served HTML. A failed fetch is silently ignored. Refresh should reload whatever page is open. The survey should still render when the markup changes. The user should be told to check the network when loading fails.

Right now onClick handles the refresh button by calling webCodeFetcher.getWebCodeFromUrl(url) no matter which page is open. The success handler only does anything when url equals ServerConfig.getSurveyUrl(), so for every other page the fetch result is thrown away and the web view never changes. The fix I want is to keep the HTML refetch for the survey URL, because that page needs trimming before display. Any other page should go through agentWeb.getUrlLoader().reload(), which reloads what is already in AgentWeb.

The survey success path calls getElementById(...).remove() and getElementsByClass("reportto").get(0).remove() directly. Jsoup's getElementById returns null when nothing matches, so that call throws a NullPointerException. get(0) on an empty Elements list throws an index exception. A small change to the survey page's markup is enough to crash the activity. I'll add a private static helper that removes an Element only when it isn't null. For the class lookup I'll use first() in place of get(0), because first() returns null on an empty result and so works with the same helper. Wrapping the whole block in a try/catch would also avoid the crash. But then one missing element would skip all the later removals and the page would not load at all. Checking per element keeps the trimming best-effort. The comment above that block needs updating to match the new behaviour.

onGetWebCodeFailure currently just calls info.getMessage() and drops the result, so failures are silent. It should show a short Toast saying "请检查网络后重试！". The failure event arrives on the EventBus, and another subscriber could react to a failure it didn't cause. So I'll return early unless info.getTag() is this activity. That assumes the fetcher sets the tag to the requesting activity. I still need to confirm that where WebCodeGetter posts its ErrorInfo. If it doesn't set the tag that way, the Toast will never show.

Tests should cover three cases. Survey HTML that lacks some or all of the targeted ids and the reportto class should render without throwing, with the elements that are present still removed. Refresh on a non-survey URL should call reload and not the fetcher. A failure event should show the Toast only when its tag is this activity.